The selector screen's adapter still depends on the client package's own selection type, even though the browser adapters sit on the shared library tree. Selection should be tracked with the library's shared item set, with selection behaviour and loading display unchanged.

Right now `SelectorAdapter` takes an `app.client.library.tree.Selection` and hands it to the `SelectableAdapter` constructor. It also builds an `ItemSource` over an in-memory item set and clears `loader.busy`, because those items are already loaded. I want the constructor to accept an `app.library.tree.ItemSet` for the selection instead, and drop the client import. I use the fully qualified name because `ItemSet` already means another type in this file, the one wrapping `itemList`. Renaming that import would touch more code than this needs.

The `SelectableAdapter` base constructor probably has to take the same type, and every caller that builds a `SelectorAdapter` needs a look. The view holders change too. `MuteItemViewHolder` will reach the activity through `host.hostActivity` rather than `adapter.activity`.

I plan to stop setting `busy` here. That only holds if `ItemSource` no longer needs it cleared for in-memory data, so I still need to confirm what `ItemSource` does with it.

A test should pin down three things. The selector must not show a loading state for in-memory items. Single and multi-select should still work. And `maxSelection` must still be enforced through the new selection set.